The courier-company id 16 is hard-coded as a bare literal in several places: the current-order and order-history click handlers and the change-company dialog. The magic number obscures its meaning and risks the copies drifting apart. It should be defined once with a clear name and used everywhere.

In MyOrderFragment's click handling, a parsed courierInfo.getExpressCompanyId() is compared to the literal 16. A match opens AtyMyOrderDetail for a result; any other id opens AtyOtherCourierOrderDetail. The same literal decides the matching branch in MyOrderHistoryFragment, and in AtyMyOrderComplete's dialogForCourier, where it picks the shorter prompt. None of these sites say what 16 means, and a change to the id would need every copy found by hand. I'll add a named constant, COURIER_EXPRESS_COMPANY_ID, to UserConst and import UserConst in each file. I'm not moving it to Config, which is already imported, because the value describes the courier's own account. It must stay 16.

Behaviour shouldn't change. Integer.parseInt still runs on the string id, so a non-numeric id still throws as before. A test should check that id 16 still routes to AtyMyOrderDetail and other ids still route to AtyOtherCourierOrderDetail. A grep for any remaining == 16 comparisons would confirm nothing is missed.